The row bindings' static inflate methods, FreeBagProductBinding among them, only accept a RecyclerView as the parent. Callers that hold a plain ViewGroup, such as the parent passed into a view-holder factory, can't use them without casting. Any ViewGroup parent should be accepted.

Right now FreeBagProductBinding.inflate takes a RecyclerView parent. It inflates item_free_bag_product with attachToRoot set to false. The parent is only used to build layout params, and the list attaches the row itself. Nothing in that call needs RecyclerView specifically: LayoutInflater.inflate takes any ViewGroup. So the narrow type only makes callers cast, or keeps the binding from being used outside a RecyclerView. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. Callers passing a RecyclerView still compile, because it is a ViewGroup. The RecyclerView import may still be needed elsewhere in the file, so I'll leave it alone.

The same narrowing is in the sibling bindings, including LoyaltyFaqViewBinding, BagSizeOptionBinding and InfluencerQuoteBinding, so I'll widen them all in one pass. Existing nullability annotations stay as they are; InfluencerQuoteBinding keeps its @Nullable parent. A test should inflate through a non-RecyclerView parent, such as a FrameLayout, check that the root's type cast holds, and check that the row is not attached to the parent.